When background music is turned off in settings, or turned off on another screen before returning here, leaving the exchange screen never frees its media player. The player stays allocated after the activity is gone. The player should always be stopped and released when the screen is destroyed, whatever the music setting.

In ExchangeActivity, onResume reads needPlayMusic from PreferenceManager on every resume. Both pause and onDestroy are gated on that flag. So if the setting is off at the last resume, onDestroy skips stop() and release() on a non-null mMediaPlayer. The player probably leaks its native resources. The flag describes whether music should play. It says nothing about whether a player exists. Release has to depend only on mMediaPlayer being non-null.

I'll drop needPlayMusic from the onDestroy condition and keep the gate in onResume and pause. The comment in onResume must then say only pause is gated. The same pattern sits in RankingActivity, AboutActivity, QiandaoActivity, FeedBackActivity, InviteActivity and the two wallet setting screens, so they get the same fix. I still need to check that stop() on a never-started but prepared player is harmless. I believe it is. SettingActivity can keep a player whose prepare() threw an IOException, and that case should probably release and null it. A test should open the screen with music disabled, destroy it, and assert that release is called.